The my-bets screen and the sport tab filter reset and move their segmented tabs through opaque, unclear calls like e(0, false), or through a one-off selectTab. Tab selection should go through one readable, consistent API everywhere, so the reset behaviour is clear and easy to maintain.

In MyBetsClickListener, case 2 resets the screen. It updates the empty text and clears the adapter filters. Then it moves both tabGroup and filterGroup back to index 0 with an animate flag of false by calling SegmentedButtonGroup.e, and shows the filter group. The name e says nothing, and the same opaque call appears in TicketEventHandler and SportTabFilter. TabFilterWidget uses selectTab for the same job. I want every caller to use setPosition(index, animate), which reads clearly next to the existing getPosition. The arguments and their order stay the same, so behaviour should not change.

The same rename has to happen in TicketEventHandler (index 4), SportTabFilter.setTabs and setSelected, and TabFilterWidget. SportTabFilter also drops its manual b(...) init calls, so I still need to check that the group and its buttons set themselves up in their constructors. A test should check that after case 2 both groups report position 0 and the filter group is shown.